The post-dispatch task still calls unclear helpers: `layoutManager.P0()` for the first visible item, and a helper on `H0_2` to log an unknown audio focus change. A reader cannot tell what these do. The calls should use the standard, readable Android APIs, keeping the same behaviour for collapsing the app bar and for warning about unexpected focus values.

In both the classwork list branch (type 0) and the class info branch, `PostDispatchTask` collapses the app bar when `position >= layoutManager.P0()`. `P0()` is probably the first visible position. `LinearLayoutManager` has `findFirstVisibleItemPosition()` for exactly that, so I'll use it. The comparison stays `>=`, so the app bar still collapses whenever the target position is at or past the first visible item. `findFirstVisibleItemPosition()` returns `RecyclerView.NO_POSITION` (-1) when nothing is laid out. In that case any non-negative position collapses the bar. I should confirm that this matches what `P0()` did.

In the audio focus branch, any position other than -3, -2, -1 or 1 hits a warning through `H0_2.w(position, "Unknown focus change type: ", "AudioFocusManager")`. The argument order suggests tag last and message prefix plus value. I'll use `android.util.Log.w` with tag "AudioFocusManager" and the message "Unknown focus change type: $position", and swap the import. The handling for 1, which calls `focusManager.b(1)`, stays as it is. Other files that use these helpers probably need the same cleanup. A test should check that the app bar collapses only when the position is at or past the first visible item, and that an unknown focus value logs the warning without calling `focusManager`.